Router notifications sometimes stop entirely after polling is stopped and quickly restarted, for example during a reconnect. If the previous polling thread is still finishing its last cycle, the restart is effectively ignored and no notifications arrive afterwards. Separately, TF card and USB/extended storage state changes are handled wrongly: after a state change the app keeps receiving the same notification on every cycle, and a change back to the earlier state is never reported. Polling should reliably resume after a restart, and each storage state change should be reported exactly once.

The start method only launches a polling thread when `notifyMsgPollingThread` is null or not alive, and `isWatch = true` is set only inside that branch. If stop has set `isWatch` to false but the old thread has not yet left its loop, a new start call just swaps the listener and `_sessionId`. The old loop then sees `isWatch` false and exits, and nothing is polling. I want the start condition to also launch a fresh thread when `!isWatch`. That creates a new risk: setting `isWatch` back to true would let the old thread keep running next to the new one. So the loop condition also checks that `notifyMsgPollingThread == Thread.currentThread()`. A replaced thread then exits at its next check, and only one loop keeps going. I still need to check that `notifyMsgPollingThread` is assigned before the new thread starts and that other threads see the update, probably by making it volatile, since a reconnect calls this from a worker thread.

The storage comparison has its own bug. For TF_CARD_DEVICE and EXTEND_STORAGE_DEVICE_STATE, the first sighting stores the model in `lastMsgMap`, but the branch where `getTfCardState()` differs only puts the model into `msg`. The stored baseline never moves. After a change from A to B, every cycle compares B against A and reports it again. A return to A matches the stale baseline and is never reported. Updating `lastMsgMap` in the changed branch fixes both cases, the same way the first-sighting branch already does.

Tests should cover calling stop then start while the old thread is still alive, checking that exactly one polling thread survives and that it uses the new session ID. They should also run a storage state sequence A, B, B, A and check that exactly two change notifications come out, for both the TF card and the USB device.